When the sticker picker opens and the frames data file is missing or can't be parsed, it probably crashes instead of opening. It should open with no tabs and tell the user "Something went wrong please try again later", so they can back out.

In onCreate, StickersActivity parses the data file into jsonRoot inside a try that catches JSONException. The catch only prints the stack trace, and the code then runs straight into a second try that calls jsonRoot.getJSONArray(fontArray) to build the tabs. When the file is missing or unreadable, jsonRoot probably stays null, so that call likely throws something the later handler does not catch. The activity then dies instead of opening. I want the first catch to show a short Toast with "Something went wrong please try again later" and return early from the setup.

Another option is to fall back to an empty JSONObject and let the tab loop run over nothing. That avoids the crash, but the user would see an empty picker with no explanation. Returning early keeps the activity open with zero tabs, which still leaves them a way back, and it uses the same message the fragment shows when a download fails. A test should delete the data file, open the picker, and check two things: the TabLayout has zero tabs, and the latest toast text is that message.